Several test classes each carry their own private copy of a "go back to the field" helper. It presses the right soft key for as long as a screen is open, then waits for the field state. If a screen never closes, that loop spins forever and the suite hangs without saying why. One shared helper is wanted, and it should fail with a clear message rather than block.

HorseTest has a private backToField. MarketTest and StableTest each have a private closeAll. GameHarness.care repeats the same two steps inline: loop on key(SOFT_RIGHT) while HorseEngine.p_2 is non-null, then waitUntil Y == 201 within 2000 ms. The loop has no bound, so a screen that ignores the soft key stalls the test forever. A new test class for offers and visitors will need the same behaviour too. I'll move it into GameHarness as a public closeAll. It counts presses and, past 20, throws an AssertionError that names the stuck screen via HorseEngine.bi. care will call it, and HorseTest, MarketTest and StableTest will drop their copies and call GameHarness.closeAll.

I'm not making each test class call a shared private helper through inheritance. A plain static on the harness matches how the tests already use it, for example GameHarness.key and GameHarness.select. In the same spirit, select's up/down loops also run without a limit, so I'll cap those and make them throw "no item n". A selectAction helper that walks the cursor to an action item will serve the offer test. One case to keep intact is the no-op: if nothing is open, closeAll should press nothing and only wait for Y == 201. The existing paddock, yard and stable tests should still pass unchanged apart from the call site and, in StableTest, the TAKE_HAY index.